In the database helper's table-creation code, the SQL string that builds the casual "my publish" table is held in a local named sqlCasualFormal. The name misstates which table it creates and is easy to mix up with the formal one. Rename it so readers can trust it, with no change in behaviour.

When the helper creates its tables, it builds each CREATE TABLE IF NOT EXISTS statement in a local string and passes it to db.execSQL. The statement for MY_PUBLISH_CASUAL_TABLE sits in a local called sqlCasualFormal. That name is a mismatch. It contains "Formal" while the table is the casual one, and it drops the "MyPublish" part that its neighbour sqlMyPublishFormal just above it uses. Someone reading the method could easily think the formal table is created twice or that the casual one is missing.

I am renaming the local to sqlMyPublishCasual so it follows the same pattern as the strings around it, and updating the one execSQL call that uses it. The variable is local to this block, so nothing outside it refers to it. The SQL text, column list and table constant all stay the same, so the schema does not change and no database version bump or migration is needed. Beyond a build check, no new test is needed. Existing behaviour, where the casual table still gets created, should stay as it is.